The refresh check treats any gap over 30 milliseconds since the last connect time as "enough time passed", so the chain runs again almost every time it is checked. It should run again only once more than 30 minutes have passed, with a clock set backwards still triggering a run.

RefreshCheckTask reads AppPrefs.getLastConnectTime(0) and compares the absolute difference from System.currentTimeMillis() against the bare literal 30L. Both values are in milliseconds, so the threshold is 30 ms instead of the intended 30 minutes, and practically every check passes. The existing comment even states this outright. The fix is to compare against a millisecond value for 30 minutes. I want that value to live as a named constant, RETRY_INTERVAL_MILLIS on CollocationManager, rather than as a new literal here, so the unit is explicit and any other place that needs the same interval shares it. That means adding the constant in CollocationManager as well.

I keep Math.abs so a backwards clock jump still counts as elapsed. I also keep the zero check for the never-connected case and keep recording the time before the chain runs. A test should pin down three things. A gap of exactly 30 minutes does not trigger, because the comparison is strictly greater. Just over 30 minutes does trigger. A time far in the future relative to now also triggers.